The app update check in the workspace assistant screen doesn't send the user ID or device type to the server. As a result, the server can't tailor its update answer to the device or the logged-in user. The check should send the parameters it already builds.

Right now checkUpdate creates a ParamMap called param. It adds "user_id" when SysUtils.isLogin() is true, and it always adds "device_type" as 102. Then it calls getAppUpdateInfo with a brand-new newParam() instead of param. So every value it just set is thrown away, and the request goes out with only whatever newParam() fills in by default. The fix is to build param from newParam(), so it keeps those base fields, and to pass param itself to the API call. I prefer this to calling new ParamMap() and passing that, because newParam() probably adds common fields the endpoint expects. Switching to a plain ParamMap could drop those fields.

The onSuccess logic, including the comparison against 88, stays as it is. A test should capture the outgoing request and check three things. "device_type" is 102. "user_id" is present only when logged in. The default fields from newParam() are still there.